Coroutine body classes such as the one that maps each path to its project summary and lastModified Instant are written against opaque types and method names (J3.j_2, H3.d_2, c4.t_2, k, n). Nobody can tell what they are or how they plug into the coroutine machinery. They should use the standard Kotlin coroutine types and method names, so the code is readable and maintainable. Behaviour must stay exactly the same.

FileDatesLoader currently extends J3.j_2, takes an H3.d_2 continuation, and overrides k(continuation, obj) and n(obj). Its f(obj, obj2) casts obj to c4.t_2 and obj2 to H3.d_2, builds a fresh instance through k, and runs it with n(Unit.INSTANCE). That shape matches a two-argument suspend lambda, and the super(2, continuation) call agrees. So the plan is to extend SuspendLambda, take a Continuation, and rename the overrides to create(Object, Continuation) and invokeSuspend(Object). The argument order of create flips, so that the scope comes first. The cast in f then becomes CoroutineScope, and the call has to swap its arguments to match. I keep R3.e_2 and its f override and only rename the types. Replacing that interface too would touch every call site, and its meaning is still unclear.

The body of invokeSuspend stays as it is: a.a_2.S(obj), then the mapping over paths. The same rename goes through StorageRefreshJob, TimbradoLoader, KmlFileReader, BackupRestoreTask, GeoPdfImporter and the other coroutine bodies in one go. Callers that build these with an H3.d_2 probably need a look as well. The easy mistake is passing create's arguments in the old order, so a test should check that f still returns the same map for a known set of paths.